The inventory remarks listener launches its record-update coroutine through an opaque helper, A.a(viewModel), whose purpose is unclear at the call site. Readers cannot tell that the work is tied to the view model's lifecycle. The scope should be expressed through the standard AndroidX lifecycle API, matching the other listeners being updated.

When the remarks result arrives, InventoryRemarksResultListener builds an UpdateInventoryRecordRequest from time, itemId, isBom, qty and remarks. It launches updateInventoryRecord through kotlinx.coroutines.a.o, with J.b_4 as the dispatcher and A.a(viewModel) as the scope. A.a comes from com.microsoft.clarity.W2, and the name says nothing. The same call appears in coupons, banners, reminders, eway bills and the other inventory callback, and each of those moves to ViewModelKt.getViewModelScope. I'll do the same here, so the scope is readable and matches the rest of the code.

This should be a one-for-one swap. I still need to confirm that A.a really resolves to viewModelScope, so that cancellation on clearing stays the same. The dispatcher, the start argument, the lambda and the flag value 2 stay as they are. If nothing else uses the W2.A import, I can drop it. A test should check that the update runs in the view model's scope and is cancelled when the view model is cleared.